The receipt detail screen has several rough edges. When a load fails or comes back empty, the screen forgets the last good result, so tapping WeChat share or opening the type picker can crash or use nothing. Resetting the date filter to the current month keeps the old page number, so the list can start partway through. The goods list divider gets thicker each time the goods list is set up again. Item subtotals show long floating-point tails instead of tidy amounts. All four should behave cleanly for staff who share and review receipts.

In `onSuccess` the activity assigns `receiptListDetailBean = bean` before it checks anything. A null bean, a bean without data, or a bean with a failure code all overwrite the last good response. `share_customer` and the type picker read from that field later. The comment says the share path reads the last stored response, so after a failed refresh it probably dereferences `getData()` on a bad or null bean. I'll move the assignment inside the `Constants.RESULT_CODE_SUCCESS` branch, after the null checks, so a failure leaves the previous good bean in place. I'll also add a guard at the top of `share_customer` that returns early when the field or its data is null. That covers the case where no load has ever succeeded. Keeping the last good bean seems better than clearing it on failure: it lets the user still share what is on screen.

In the date-reset handler, `startTime` and `endTime` become the current month's first and last day, and then `setRequestPage()` runs. `page` is never reset. Per the existing comment, `onSuccess` replaces the list only on page 1 and appends otherwise. So if the user has scrolled, the new filter's results get appended to the stale list at some later page. Setting `page = 1` before `setRequestPage()` fixes it. Other filter paths probably need the same check, but this is the one I'm touching.

The goods list setup calls `addItemDecoration` every time it runs, and RecyclerView stacks decorations. I could remove existing decorations first, or check `getItemDecorationCount()`. I'll mark the view with a tag instead, keyed on `R.id.goods_list_receipt`, and add the `ListItemDecoration` only when the tag is absent. Using the view's own id as the key is safe because `setTag(int, Object)` only needs a resource id. The layout manager branch above it already guards its own setup, so only the decoration needed this.

The subtotal is computed as price × number − discount in doubles and concatenated straight into the string. That gives output like 0.30000000000000004. I'll wrap the expression in `ConvertUtil.formatFloatNumber`, which needs a new import. I still need to check what precision and rounding that helper uses so it matches the other amounts on screen. `Double.parseDouble` still throws on empty strings, and I'm leaving that as it is.

Tests should cover several cases. A failed or null response after a good one must leave the good bean in place, and share must not crash. Share with no prior success must return quietly. Resetting the filter after paging must replace the list, not append to it. Setting up the goods list twice must leave exactly one decoration. A subtotal such as 0.1 × 3 − 0 must render formatted, without a floating-point tail.